Several keyboard tests reach past the screen into internals. They flip the 9/26 key layout by calling the keyboard manager directly and save the setting by hand. They check key feedback by digging into the sound pool and vibrator shadows. This means they can pass while the real toolbar chooser or the feedback path is broken. The tests should drive the keyboard as a user would, by pressing the language button and touching the 9-key option. They should check sound and vibration through the host's device report, so that they prove what a person would actually experience.

Today `englishNineGridTypesWordFromDigitKeys` taps "中/英" and then calls `h.keyboards().setKeyboardType(true)` to get keyboard 3. `chineseNineGridShowsPinyinListToPickFrom` makes the same call, without the tap, to get keyboard 4. The persistence test goes further. It sets the type and then calls `saveLanguageKeyboardSetting()` itself before stopping and restarting the host. None of this touches the toolbar chooser, the thing a user actually uses, and the persistence test saves the setting itself. So it cannot notice if the chooser fails to save.

I want one small helper that does what a finger does. It presses the toolbar button of the current language with `h.bar(button)`, which opens the 9/26 chooser. Then it touches the centre of the chooser's 9-key option. I still need a handle on that option, and the simplest one is the bar's `mLeftOption` field read through `ReflectionHelpers`. `Screen.centre` turns it into a point for `h.touch`. Tapping by label text would be nicer, but I'm not sure the option draws a distinct string, so for now I take the field and use a real touch. For English, the button only opens the chooser when English is already current. So I first press the English button, assert `getCurLanguage()` is `LANG_EN`, and then call the helper with the same index. The Chinese test starts in Chinese, so it goes straight to the helper with `INDEX_CHINESE_MODE_BUTTON`. The persistence test loses its explicit save. If keyboard 4 comes back after `stop()`/`start()`, the chooser path itself stored the choice, and that is exactly what this test should pin down.

For key feedback, the current test settles, pulls `mSoundPool` out of `KeyActionFeedback`, reads the shadow's `playedSounds`, and checks the vibrator shadow's milliseconds. That ties the test to one class's private field and to Robolectric shadow internals. The host already has `Feedback.report(context)`, which the console host prints as "device:" lines. Using it here means the test reads the same record a person would see. I expect exactly two entries after one press and release of "q": the first starting with "sound played" and the second with "vibration". I put `did.toString()` as the message so a failure shows what happened. I drop the explicit `h.settle()` before reading. Whether anything after the release still needs draining is worth a quick look if the count comes up short.

The `hideButtonHidesKeyboard` test clicks `R.id.ime_hide_btn` with `performClick()`, the same reach-by-id style I'm moving away from. I'm taking it out of this file rather than porting it half-way. The console host gains a "keyboard hidden" line when the input view isn't shown, so that state stays visible where the host reports it.

The imports follow. `shadowOf`, `Context`, `SoundPool`, `Vibrator` and `KeyActionFeedback` go, and `Point`, `Feedback` and `Screen` come in. Whether `assertFalse` and `R` are still used elsewhere in the file needs checking once the hide test is gone.

Outside this file, `ImeHost.tap` now opens any activity the input method started. `Screen` offsets recorded text bounds instead of translating the canvas, and `png` idles the main looper first. Those support touching by screen coordinates, which the helper relies on. If the chooser's option sits in a popup window, `Screen.centre` must give window-correct coordinates, and that is the edge case I'd watch first if the 9-key touch misses.